The dashboard edit screen fragment no longer builds. Its calls that create the movable-item adapter delegate and the dashboard edit presenter use argument names those constructors no longer declare. The screen should compile again and behave exactly as before: the same accessibility labels, add/remove and drag callbacks, and presenter dependencies.

In `createAdapters`, `MovableItemAdapterDelegate` is built with named arguments `plusContDescId`, `minusContDescId`, `onCardAddedOrRemoved` and `beginMove`. In `createPresenter`, `NewEditDashboardPresenterImpl` is built with `app`, `multiSystemManager` and `cardCache`. Kotlin matches named arguments to declared parameter names, and those constructors now declare different ones. So every one of these call sites is a compile error, even though the values passed are still right. I only need to rename the labels: `addItemActionDescriptionRes`, `removeItemActionDescriptionRes`, `addRemoveItemCallback` and `touchHelperCallback` for the delegate, and `alarmApplication`, `msaManager` and `dashboardCardCache` for the presenter. `requestProcessor` already matches.

I could drop the names and pass the arguments by position. I won't, because the two accessibility string resources are both Ints. Swapping them by position would still compile and would quietly give the show and hide actions each other's labels. Named arguments prevent that.

Other places that build these two classes probably need the same fix and still need a look. A check should confirm that the show-card and hide-card descriptions land on the right actions and that dragging still starts through `dashboardCardTouchHelper`.